In DroitsComparator.compare, the second parameter is called doit1. That reads like a typo of droit and is hard to tell apart from the first parameter, droit, in the activity check. It should get a clear name so the comparator is easier to read and maintain. Behaviour must stay exactly as it is.

Right now compare takes droit and doit1. It computes actifCourant and actifAutre from whether each right's dateDebut is strictly before now and its dateFin strictly after now. The cause is only naming: doit1 looks like a misspelling of droit, so a reader can easily mix up the two arguments. I'm renaming it to autre, which pairs with actifAutre and reads as "the other one". I considered droit1 or o2, but they are still easy to confuse with droit. The same kind of cleanup fits Contrat, where compareTo's parameter p also becomes autre and the local contrat in Qualite.valueOf becomes result.

Nothing changes in behaviour. The expressions are the same apart from the identifier. The comments about non-null dates and active-first ordering still hold. Every reference to doit1 inside the method needs updating. Existing ordering tests should pass unchanged, checking that active rights sort before inactive ones and that equal states compare as 0.